Every OkHttp client in the app logs full request and response bodies, including cookies, user data and uploaded content, and it does this in release builds as well. The detailed logging should happen only in debuggable builds. Shipped builds should log no HTTP traffic at all.

In provideOkHttpClient the HttpLoggingInterceptor is hard-wired to Level.BODY. It is an application interceptor, so it runs once per call, even on cache hits, and writes whole bodies and headers to the log on every build. Several views build their own clients with the same unconditional BODY setting, including SignInView, SettingView, RNMyGoldView, NetAnswerView, RNTeacherNetAnswerView and RNView. Any fix therefore has to reach each of those sites, plus others that probably exist elsewhere.

I read the runtime ApplicationInfo.FLAG_DEBUGGABLE from the Context that every site already holds, instead of BuildConfig.DEBUG. That keeps each call site self-contained and follows the actual packaged debuggable flag, not a per-module constant that may disagree in library modules. Debuggable builds keep Level.BODY and all others get Level.NONE. The interceptor stays in the chain and simply logs nothing. A test should check that the level is BODY when the debuggable flag is set and NONE when it is not.